Flinging the world-select pager feels wrong. The release speed is averaged back to the oldest recent touch sample rather than taken from the most recent movement, and a drag that reverses direction just before release still flings instead of stopping. Fling speed should follow the last movement and be zero when the last three samples turn back. Held stage buttons should also show their pressed sprite.

In getFlingVelocity, prev is set from the first of the recent samples and never moves forward, so each pass measures velocity from the oldest sample. The turn-back guards are dead code: `velocity >= 0.0f && velocity < 0.0f` and its mirror can never be true, so the method never returns 0 for a reversal. Both guards look at the new value only, when they need the previous one. I will keep the prior velocity in a local before recomputing it, return 0 when its sign is opposite to the new one, and advance prev to cur on each pass, so the result is the slope of the last two samples. Equal timestamps still give an infinite or NaN value; comparisons with NaN are false, so that case is not treated as a turn-back. On the first computed step the prior value is whatever velocity starts at, probably 0, so no reversal triggers there. CCMenuSelectStage has the same slope loop and needs the same fix.

The PagerTest drag through x 300, 280, 240 should now give -352, from the last step's -400 instead of -300 overall. A reversing drag should give 0. Separately, in the draw loop, a stage button with state 1 gets sprites[1] drawn at its scrolled position so a held button shows its pressed look.